Calling setExtraParams with pairs the share kit cannot accept (for example a key with a space) should report a clean failure code instead of misbehaving. Also, a parameter set that yields no pairs should still produce a well-formed object string.

Today setExtraParams starts `result` as null and only fills it when the reflective `initShareKit` call succeeds. If anything in the try block throws, the method probably unboxes or returns that null instead of a meaningful code. Starting `result` at RESULT_FAILURE makes every early exit report failure, with no extra catch branch needed. Separately, ShareKitParam always deletes the last character before appending "}", assuming a trailing comma. When no pair gets written, that removes the opening "{". I'll delete the last character only when it really is a comma, so an empty set gives "{}".

Whether a bad key is skipped inside ShareKitParam or fails later in the reflective call still needs a look. The test should pin down that `setExtraParams(pairs("bad key", "1"))` returns RESULT_FAILURE. The existing cases, a normal server pair and a null array returning 0, should keep passing.